The offset placement callback is tied to a general layout node type, though it only ever serves the offset modifier node. It should be typed to the offset transform node so it can read offset-specific state directly and stay clear about which node it places for.

Right now OffsetPlacement keeps its owner as a LayoutNode2, and its constructor takes that broad type along with x, y, the placeable and a LayoutDirectionProvider. The callback only makes sense for the offset modifier, so the wide type hides what it actually depends on. Any offset-specific data would need a cast or would have to go through the generic node, which invites mistakes. I'm narrowing both the field and the constructor parameter to OffsetTransformNode. Keeping LayoutNode2 and casting inside the render function would be the other option, but that only moves a type check to runtime.

Any code that builds OffsetPlacement probably passes `this` from the offset node. Those call sites need a look to confirm they pass an OffsetTransformNode, and the body of the render function may need adjusting if it uses members that exist only on LayoutNode2. A test should build the offset node, run placement, and check that the placeable lands at the expected x and y under both layout directions.